In the product-create and competition photo forms, the photo chooser opens even though write access to external storage has not been granted, because the permission check tests the camera twice. Cancelling the chooser still goes on to a crop step. Backing out of a photo pick at either point should leave the form clean, with no stray crop file and no crash, so the form can still be used and sent.

Today each image tap in SodepopCreateFragment and CompetitionParticipaFragment checks CAMERA twice and READ_EXTERNAL_STORAGE once before opening the chooser. WRITE_EXTERNAL_STORAGE is never checked, though the crop output probably needs it. The second camera check is clearly meant to be the write permission, so I replace it rather than add a fourth check. In the competition fragment, onActivityResult for request 333 passes whatever ImageSelector returns straight to beginCrop, even when the chooser was cancelled and the URI is null. I guard that call. The Sodepop fragment's result handling probably needs the same guard, and I still need to look at it. I also need to check how each fragment handles a crop that fails.

The tests must now grant WRITE_EXTERNAL_STORAGE too, or the chooser will never open. In the Sodepop test for a missing first photo, I tap image1, count the files in the external pictures directory, cancel the chooser, and assert the count has not changed, since a cancel should create no crop file. Then I cover the second way out: the chooser answers with a file that no longer exists, so the crop gives up as if cancelled. For that I add a helper to AppTestCase that both test classes can use. The form must still be refused after both paths. In the competition test the extra refused send changes the expected toast counts.